The SDK example walks through applying patches and rolling back the last one, but it never shows the other rollback path: first asking what a rollback would remove, then rolling back a chosen patch. Users need a worked example of that report-then-execute flow so they can copy it.

Right now the example ends after rolling back the last patch with `target.rollback(last)` and printing what is installed. I want to extend it to demonstrate `NRollbackReport` and `NRollback` on the first patch from `patches`. The catch is that `patches[0]` is the object the example started with, not necessarily the one the context now reports as installed. So I fetch `ctx.getInstalledActivePatches()` and pick the entry whose `getPatchId()` matches. If there is no match, I fall back to `patches[0]` itself rather than skipping the step, so the example still runs.

I run the report first and print `getNRollbackPatches()`. That shows which patches would be removed, which may be more than the one requested. Then I do the real `NRollback` and call `printInstalled` again. I wrap the single patch in an array because both calls take one. Nothing else needs to change. A manual run should show the first patch missing from the final installed list.